On the post-distance screens for combined orders (SelectPostDistance21_21, 22_22, 31_31 and 32_32), confirming a new delivery tool always reports "恭喜您，修改配送工具成功！" and opens the combined-order info screen. This happens even when the server refuses the change, for example because the combined order does not exist. The shopper is told the tool changed when it did not. A refused change should say it failed and stay on the screen.

In SelectPostDistance32_32 the confirm handler calls submit.SubmitData with the ChangePostToolByCombineNumber request, in its insured or uninsured form. It never reads the reply. It then shows the success toast and starts MyGoodsCombineInfo with the CombineNumber. The other three distance screens probably have the same shape and need the same fix. I'll keep the string SubmitData returns. Only on "OK" will I show the success toast and open the info screen. Otherwise I'll show a short "很抱歉，修改配送工具失败了！" toast and start nothing. I'm checking the reply the server already sends rather than adding a pre-check that the combined order exists. That way every kind of refusal is covered, not only a missing order. Both the insured and uninsured branches need this.

For the test, I'll loop over all four screen classes. Each one opens with CombineNumber "C9", which the test server presumably doesn't know, plus amounts and tool extras. The test taps ConfirmDistanceBT and asserts the failure toast text and that no activity is started. Using the class name as the assertion message shows which screen failed.